PlayerView sets its layout width with a bare -1, while the comment beside it says MATCH_PARENT. Readers must know Android's internal value to follow it. The width should be stated by name so the code reads as intended, in line with the wider cleanup of magic numbers across the project.

Today PlayerView builds its own LinearLayout.LayoutParams in code, because the view is not laid out in XML. It passes -1 for the width and a height of 40dp, converted to pixels through the display metrics density. The comment above already says the width is MATCH_PARENT, so the literal -1 is the only part that hides the intent. The same kind of cleanup is happening elsewhere in the project, with app ids, game-state codes and intent keys being replaced by named constants. I want this call to follow that pattern.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT in place of -1. That constant has the value -1, so behaviour does not change. The 40dp height, the bottom margin of 8 and the setLayoutParams call stay as they are. I am not defining a local constant, since the framework already names this value. A check only needs to confirm that the width in the layout params still equals MATCH_PARENT.